A real tap on a dismissable farm message, or on the shop's BACK button, is held down across several frames. Today the same press is then read again by the screen that appears next, and this extra press is a bug. One physical tap should act on exactly one screen. Tests should be able to reproduce a tap that lasts as long as a real finger press.

In the game view, the "RM币不足" message clears s_farmState once checkKeyPress(5) fires. Leaving the shop calls backGameState(). Neither path drops the key that is still held, so on the next frame the new screen sees the same press. In the farm, that probably re-triggers whatever sits under the message. In the tech screen, BACK at the bottom right gets taken as Next. My fix is to call releaseAllKey() right after each of these transitions. That way the press is consumed where it was meant. The other option is debouncing inside every screen's input check, which is much wider and riskier.

The existing Play.tap probably delivers down and up too quickly to show the bug. So in Flow I'm adding a helper that sends ACTION_DOWN, runs two frames, sends ACTION_UP, and then idles. The tests should pin two things. After a held tap on the message, s_farmState is 0. After a held tap at the shop's BACK, s_gameState returns to GAME_TECH.